The JSON-to-schema converter carries dead code and a stale comment. After the dialog closes with OK, it reassigns a local root that is never used again, and the save step's comment cites a hard-coded line number that misleads readers. Both should go, so the code reads honestly and survives edits.

Today, once the dialog returns OK, the method assigns dialog.rootNode to dummyRoot and then returns dialog.res. The comment above that assignment already admits it changes nothing about the returned value. Nothing between the assignment and the return reads dummyRoot. The finally block that follows is not shown, so I still need to check that it does not read dummyRoot before I drop the store. If it does not, the assignment and its comment can go, and the result is still dialog.res.

Further down, the comment before resource.save explains that the temporary file must be on disk before it is reloaded into the transactional domain's resource set, but it refers to "line 143". That number is already fragile and will be wrong once lines shift. I will describe the reload as happening below rather than keep a number. Neither edit changes behaviour, so existing tests should cover them. A related cleanup elsewhere drops a redundant cast on mdNode.